When the settings activity is recreated (for example on rotation or a configuration change) while a nested preference screen such as Sync, or Editor → Advanced, is open, the screen's title is lost. The fragment comes back, but the toolbar no longer shows that screen's name. After recreation, the current screen should still show its own title. Pressing back should then restore the parent screen's title, and from the root screen the general settings title, just as it does before any recreation.

Today the title follows navigation. Opening a preference screen sets the activity title, and pressing back restores the previous screen's title. The existing test already confirms that going back from Advanced shows the Editor title again. That state probably lives only in the activity instance: the title, and perhaps a stack of titles kept alongside the fragment back stack. The FragmentManager restores the fragments on recreation, but nothing restores the titles. So after recreation the activity likely falls back to its default title, and back navigation cannot recover the parent title either.

I want the title to come from restorable state instead of being set only as a side effect of navigation. One option is to save the title stack in the instance state. Another is to derive the title from the current back-stack entry, for example from a breadcrumb title stored when the transaction is committed, and recompute it whenever the back stack changes. Deriving it is less fragile, because back presses and recreation then follow the same path. Whichever I choose, I still need to check how SettingsActivity handles its titles today. The root case has to show the general settings title when the back stack is empty.

For the test I need to recreate the activity through its controller. So the shared `started` field becomes protected, letting the test point `activity` at the recreated instance. The test opens Sync, recreates, and checks that the fragment is a SyncSettingsFragment with the Sync title. After one back press it expects the settings title. It then checks the two-level case: open Editor, open Advanced, recreate, and expect the Advanced title, with back leading to the Editor title.